The read-state screen for a group chat message loses its member list when the system recreates the fragment, for example after the process is killed in the background or after some configuration changes. The list then comes back empty or breaks. The list is passed only through the constructor. The fragment should still show the same members after it is recreated, without fetching anything.

Today FragmentChatIsRead takes its member list in a constructor and keeps it only in the `list` field. When the framework restores a fragment, it builds it again through the empty constructor, so `list` is null by the time the view is set up. MessageReadStateAdapter then gets nothing. The usual fix is to put the data in the arguments Bundle, because the framework saves and restores that Bundle. So the constructor should write the list into a Bundle under the key "list" and call setArguments. The view setup should then read it back through getArguments() before building the adapter. This way the field is always filled from the one source that survives recreation.

putSerializable needs GroupuserBean in QunXiangQing to implement Serializable, so that bean changes as well. Its fields are plain ints and Strings, so serializing it should work. The list is cast to Serializable, which is fine for an ArrayList but would throw for a list type that is not serializable. Callers probably pass an ArrayList, but that still needs a check. `type` stays unstored. A test should recreate the fragment and check that the adapter still holds the same members.